The display code calls its formatting helpers (file size, latitude/longitude in the chosen angle format, fixed-decimal numbers, dot-separated numbers) in two different ways. Some places pass the value as an argument, others call the helper on the value itself, sometimes in the same dialog. This makes the code harder to read and keeps two ways of doing the same thing alive. I want every screen to use the receiver style consistently, with exactly the same text shown as today, including blanks and fallbacks.

Right now this fragment formats the fix state by passing values into the helpers: formatLatitudeToAMS(it, ntripVM.dataFormat), formatLongitudeToAMS(it, ...), toFormatString(it, 3), and formatFileSize(it) for the static recording size. Nearby code such as PointInfoDialog and PointRecordInfoDialog already writes it.third.toFormatString(3) or pointRecordEntity?.alt?.toFormatString(3). So receiver-style toFormatString is probably already declared somewhere alongside the argument style. I plan to make the helpers extensions on the value they format and drop the argument form. Keeping both, or adding thin wrappers, would only preserve the inconsistency I'm trying to remove.

Once the helpers change shape, every caller has to move with it. That includes this fragment, LocalNtripFragment, MockFragment (which also uses formatWithDot and toFormatString for the source distance), SurveyObjectInfoAdapter, PointInfoDialog and PointRecordInfoDialog. Other files probably need the same treatment, and I'll let the compiler find them. Each rewrite is mechanical: the first argument becomes the receiver, and the ?.let wrappers and elvis fallbacks stay as they are. A null byte count still shows "0 B", a null height offset still shows "0.0", and null north/east/height values still leave the field blank.

One edge is pointRecordEntity?.lat.toString(). It produces a non-null String even when the entity is null, so calling a String extension on it type-checks exactly as the argument form did. Its output doesn't change.

For tests, I'd pin the helpers themselves rather than the fragments. toFormatString(3) should give three decimals. formatWithDot("%.3f") should turn 1.5 into "1.500", as the existing comment says. formatFileSize needs checking for representative sizes, and the latitude/longitude formatters for each angle format. Those tests guard against the signature change quietly altering any output.